In MineMessageModelFactory, the provider that supplies the Gson instance is called errorHandlerProvider. That name suggests an error handler, yet the value goes into the model's gson field through setGson. Anyone reading the factory, or calling its create method or provideMineMessageModel with named parameters, has to stop and check what the provider really holds. The provider should carry a name that matches its type and its destination. The same cleanup applies to the sibling model factories. Behaviour must stay exactly the same.

The factory takes three providers: the repository manager, a Gson, and the Application. It builds MineMessageModel from repositoryManagerProvider.get() and then sets the gson and application fields through MineMessageModelMembersInjector. The Gson provider is stored, passed on and read under the name errorHandlerProvider. The comment above the setGson call even has to explain that this value ends up in the field named gson. The type is right and the wiring is right; only the name is wrong. I can't tell why it was named that way, and it doesn't matter.

I'm renaming it to gsonProvider everywhere it appears in the class: the field, the constructor parameter, the parameters of create and provideMineMessageModel, the argument lists in create and get, and the setGson call. The comment should name gsonProvider as well. The rest of the comment still holds: both fields are set after construction, so they are null inside the constructor. I'm not changing parameter order or types, so callers that pass arguments by position keep compiling and behave the same.

The same naming shows up in the other model factories, such as MineLearnRecordModelFactory, MineErrorQuestionModelFactory, MineCourseModelFactory and CourseModelFactory. They get the same rename so the set stays consistent. I should search the project for any remaining errorHandlerProvider that has type Provider<Gson> and leave alone any that really hold an error handler. There is no logic to test. A compile plus the existing injection paths should confirm that the gson and application fields are still filled after get() is called, with gson set to the instance from the Gson provider.